On the four promote screens (post, profile, go pro, buy music), a failed payment gateway request, for example when no server answers, leaves the progress dialog open over the screen. It should close so the user gets the screen back and can try again.

Each promote screen shows a progress dialog while it sends its gateway request after submit. My guess is that only the success branch of the async state machine hides the dialog, so a failed job never reaches the hide and the dialog is left up. The same class of bug appears in the login flow, where failed checks jumped to a state past the step that ends their progress. So I need to look at each submit handler's failure path, not just one of them. I expect the fix to be a change to where the failure branch goes, or a hide on that branch, rather than a new timeout or a blanket close on resume.

The test loops over the four screen and button pairs, with _music_id set to "2". It opens each screen with the working API base, because the screen probably needs it to load. It then points _apinew at an address nothing listens on, submits, and asserts that host.outside is empty, which I take to mean no dialog is still showing. The working base is restored before each screen opens.